When a message is translated in a chat, the translated text does not show up. The translation is stored for the message, but the message list keeps showing the old text until something else happens to redraw it. Users who tap translate see no result and cannot tell whether it worked. A finished translation should replace the shown text at once, for both the server translation and the direct-text fallback.

In ChatMessagesContent, each text bubble reads `viewModel.translations[message.id]` directly while composing. That map is probably not snapshot-backed, so writing to it from the translate coroutine does not invalidate the composition. Nothing re-reads the value until some unrelated state, such as `trigger` or `messages.size`, happens to change. The translate path is moving into TranslateMessage. After it stores a translation, it bumps `uiState.updateToken` in the view model with a fresh id. So the view model now exposes a `uiState` flow that the list can observe.

I collect `uiState` as `extra` and wrap the TextMessage call in `key(extra.updateToken)`. When the token changes, the bubble is recomposed and re-reads the map. Making the translations map itself observable would also work, but that is a wider change. The token approach also covers both the success path and the fallback, since both bump the token. One cost: every token change rebuilds every visible TextMessage, not only the translated one. That seems acceptable. A test should check that, after a translation completes, the visible bubble shows the translated text without any scroll or other recompose trigger.